The enum that says where a theme is read from (SD, ASSETS, RESOURCES) is nested inside ThemeInfo, so every caller has to write ThemeInfo.ThemePlace. The place of a theme is a concept in its own right and shouldn't be tied to the info class. Callers such as the UK module, which build the theme list, should be able to refer to the place without going through ThemeInfo. The constants must keep their current order, because reordering them changes their ordinal() values. ThemeInfo's behaviour for bundled, asset, resource and SD themes should stay exactly the same.

Today ThemeInfo declares a public nested enum, ThemePlace, with SD, ASSETS and RESOURCES in that order. Its javadoc warns that reordering the constants changes their ordinal() values. ThemeInfo uses the enum for its place field and in both constructors. It also drives isBundled (ASSETS or RESOURCES), the branches in the URI lookup (assets through the cached asset listing, resources through resourceIdsMap) and getThemeDir, which throws a ServiceException unless place is SD. I want the enum to live in its own home, a small final holder class named Theme in the same package, with ThemePlace nested inside it. I am keeping the three constants in the same order and keeping the ordinal warning, so anything that persists or compares ordinals probably keeps working.

I considered two other options. I could make ThemePlace a top-level enum file, or leave it where it is and add a static import. Nesting it in a holder keeps the qualified form Theme.ThemePlace readable and leaves room for other theme-level types later. Inside ThemeInfo I will qualify each use as Theme.ThemePlace rather than import it. The class sits in the same package, so no import is needed, and the qualified name makes the move obvious. The constructor signatures change type, which breaks every caller passing ThemeInfo.ThemePlace.

UkModule builds the four bundled and downloadable themes. It needs an import of the new holder and its four constructor calls switched over. Other callers probably exist and still need a search for ThemeInfo.ThemePlace, including any switch statements and any code that stores place by ordinal. There is no behaviour change, so a test should pin down that the ordinals stay SD=0, ASSETS=1, RESOURCES=2, that isBundled is true only for ASSETS and RESOURCES, and that getThemeDir still throws for non-SD places.